Several small helpers in BaseActivity assign a value to a local variable only to return it on the next line. getResDrawable also has blank padding around that. The extra locals add noise and trigger the usual "redundant local variable" lint hints. Tidy these helpers to return their results directly, with no change in behaviour.

Three helpers share the same pattern. getResDrawable calls getResources().getDrawable(resourceID), stores the result in a local, and returns it, with empty lines on either side. getTmpRawImageUri and getResultImageUri each build a File from getImageCacheDir() plus a fixed file name ("rawPhoto.jpg" and "resultPhoto.jpg"), wrap it with Uri.fromFile into a local uri, and return that. None of these locals is used anywhere else or adds meaning, so each can become a direct return of the expression.

I'm keeping avatarFile in the two Uri helpers because it names the file being wrapped. Inlining it too would only crowd the line. The deprecated getDrawable(int) call stays as it is. Swapping it for a theme-aware or compat version could change behaviour, and this is meant to be a pure cleanup. Signatures, return values and file names are identical, so callers need no changes. A test would only confirm that each method still returns the same Drawable or Uri path as before.